In the audio service test, the expand intent for the second playlist manager is built from a hard-coded action prefix string, while the first manager's prefix comes from the class itself. If that prefix ever changes, the test stops matching what the service listens for. Both branches should take the prefix the same way.

The test loops over managers indexed by m. For m == 0 it builds the EXPAND intent from Audio586951_PlaylistManager.getActionPrefix(). For the other case it concatenates a literal, "com.pelveren.claudia.Audio586954.PlaylistManager.", with "action.EXPAND". That literal duplicates knowledge the class already exposes. It is probably correct today, but nothing ties it to Audio586954_PlaylistManager. The simplest fix, and the one the m == 0 branch already models, is to call Audio586954_PlaylistManager.getActionPrefix() there too. I am not adding a helper or changing the loop.

I still need to check that Audio586954_PlaylistManager actually has a static getActionPrefix() with the same shape as the other class. I also need to confirm it returns a prefix ending in a dot, so "action.EXPAND" still joins cleanly. The extra keys keep their shared "com.pelveren.claudia.PlaylistManager.extra." form, and I leave them as they are. The test should still pin that both managers react to EXPAND with the resource IDs from arrays[m].